The dialog click listeners, such as the market-info one, use meaningless parameter names like marketinformationactivity, object, flag and arg0. These names hide what each value means and make the classes harder to read and review. Each parameter should carry the name of the field it fills.

Right now the MarketInfoDialogListener constructor takes marketinformationactivity, object and flag, and assigns them to the fields marketActivity, payload and fromFilter. In onClick, the DialogInterface parameter is called arg0. The names say nothing about meaning. "flag" in particular gives no hint that it records whether the dialog was opened from a filter. I'll rename the constructor parameters to match their fields and assign them through this. That is the usual Java style, and then each parameter's meaning reads straight from the field declarations. The other way would be to keep distinct parameter names and just improve them, but that adds a second name for every value without any gain.

The onClick parameter becomes dialog. Its body only reads payload and the other fields, so the rename does not change behaviour. One edge case is shadowing: once the parameters share the field names, every assignment has to use this, or a final field would be left unassigned and the build would fail. The same cleanup goes into the holdings and orders listeners. No test should be needed beyond the build still compiling, since nothing observable changes.